The plan details view model no longer lines up with the plan use cases it calls. The payment breakdown for cancelling a plan and the breakdown for changing plans are invoked in a form those use cases do not offer. One flow is also matched against the wrong result type, so the screen breaks. The delayed refresh job should simply push the currently selected SIM's details to the plan details state after a one-second wait. Cancel and change breakdowns, the loading spinner and the refresh should all work again without changing what the user sees.

Right now the view model calls `cancelPlanUpdateUseCase` and `changePlanUseCase` as if they were functions. It passes named arguments `selectedPlanIds` and `shouldApplyImmediately` to the change-plan call. The plan use cases expose named methods instead. `getPaymentBreakdown` takes a mobile number. `getPlanChangeBreakdown` takes mobile number, `newPlanIds`, `servicePlanId` and `newPlan`, so the old argument names do not match anything. Both now return `Flow<Result<PaymentBreakdown?>>` and take a non-null `String` number. I'll call the named methods and pass the arguments positionally. Plan ids still go through `TextUtils.join(",", planIds)`, a null `productCode` still becomes 0, and `false` goes in the last slot. The existing `Result` branches that drive `setLoading` and `sendSimDetails` stay as they are. I should still confirm that `simDetails.mobileNumber.number` is non-null now that the parameter no longer accepts null.

The `resultFlow` block is matched on `Result.Error`, `Result.Loading` and `Result.Success`. Its source is probably a `Resource` flow, like the one `GetPaymentBreakdownUseCase` returns. So I'll import `resource.Resource` and switch that `when` to `Failure`, `Loading` and `Success`. Loading goes true on `Loading`, false on `Failure`, and on `Success` it goes false and the SIM details are sent. Wrapping that flow into `Result` would be a needless conversion.

For `launchPlanDetailsJob`, I'll drop `doAction(ACTION_REFRESH, 1000)`. The job will wait 1000 ms with `kotlinx.coroutines.delay` and then call `PlanDetailsStateHolder.sendSimDetails(SimStateHolder.selectedSimDetails)`. It is still launched in `viewModelScope`, so cancellation behaves the same. I still need to check that `SimStateHolder` resolves here, and whether `selectedSimDetails` can be null at that moment.

Tests should cover several things. Planning `[3, 7]` must send `"3,7"`. A null product code must become 0 and `newPlan` must be false. The loading flag must follow each result state on both result types. The job, run on virtual time, must emit the selected SIM details only once 1000 ms have elapsed.